The app's debug logging goes through a helper whose names say nothing: a class `e`, a call `e.a`, and a switch `e.c_4.c`. Anyone reading a log call, or the test that turns logging on, can't tell what it does. Logging and its on/off switch should be readable under clear names, with the same behaviour.

Every debug message, from the ad callbacks and permission results to the WebView URL changes and coroutine errors, is sent through `e.a`. The switch is the static field `e.c_4.c`, which RemoteControlApp turns on in onCreate. The FragCommon test sets the same field before calling showAd, so it gets log output it can check through ShadowLog. I don't want a new logging layer. I want a small named helper, `AppLog`, with `d(Object...)`, that forwards to LogUtils.d only while the nested `Config.enabled` flag is true. The null-as-"null" behaviour the LogInteger comments describe still needs a look once this goes through LogUtils.

Every caller moves over: Java files with imports or fully qualified calls, Kotlin objects, RemoteControlApp, and the comment in LogIntegerA that mentions `e.a`. Other call sites probably exist as well, and I need to search for them. In this test only the import and the switch line change. It should still show that with logging on, showAd leaves the expected interstitial-and-banner output in ShadowLog.